Several call sites that build API clients or call DraletraApi spell out the fully qualified com.draletra.data.auth.ClientStorage.BASE_URL. This makes the lines long and noisy. They should refer to the base URL by its short name, with no change in behaviour.

In FcmRegistrar, both the token registration path and the clearing path construct ClientApi with baseUrl set to the fully qualified com.draletra.data.auth.ClientStorage.BASE_URL. The same long form appears in DraletraFcmService, NotificationActionReceiver, registerClientRequest and restoreProfileRequest, including the assignments to AuthStorage's baseUrl. Nothing is wrong functionally. It is only clutter that makes these calls harder to read.

I will use ClientStorage.BASE_URL at every one of these sites rather than adding a local alias or a helper that wraps the ClientApi construction. The short name is the most direct form and keeps each call as it is. Each file probably needs an import of com.draletra.data.auth.ClientStorage unless it already has one or shares that package, so I still need to check that for each file. The compiler is the real check here: it must still resolve the same constant, and the empty-token clearing call and the registration calls should behave exactly as before.